The single-item write method on LineFileStore is named `append2`, which reads like a leftover and gives no hint why the "2" is there. Callers such as ReportEventStore have to use this odd name. It should just be called `append`, so the API reads naturally.

Today LineFileStore offers a synchronized, open `append2(m: T)` that writes one item to the file named by `defaultFileName`. The whole-list writer's comment also refers to `append2`: each item sits on its own line, and the trailing newline lets that method start a fresh line. The suffix is unclear and adds nothing, so I'm renaming the method to `append` and leaving its body alone. Adding a new `append` and keeping `append2` as a deprecated alias would only keep the confusing name around. Since the method is open, any subclass that overrides `append2` would no longer compile, so I need to check for overrides as well as calls.

Everything that mentions the old name has to move with it. The comment in the list writer needs updating so it doesn't point at a method that no longer exists. ReportEventStore.addEvent calls `super.append2(event)` and becomes `super.append(event)`. Other subclasses and callers across the project still need a look. Behaviour doesn't change, so existing tests only need the rename. A test should still pin down that writing a list and then appending yields one item per line.